The GPT settings helper exposes more than it should. Its field-key constants for the enable flag and the two GPT choices are public, yet nothing outside the class should depend on them. Its methods also carry null guards for cases that probably never happen, because the config loader always hands back a map. Please narrow the public surface to the real API and drop the defensive clutter, while keeping how configured GPT settings are read the same.

Today SystemParamUtil declares ENABLE_GPT, BOS_GPT and PURCHASE_GPT as public static finals. They serve to build the query's field list, to read keys out of the config map and as the value getGptType returns. I want them private, like ENTITY_GPT_CONFIG already is, and the same tidy-up is going on in sibling classes. Before narrowing them I still need to search the project for outside uses of these constants, since any such reference would stop compiling. Callers that compare against the value getGptType returns can keep using the literals "bosgpt" and "purchasegpt", which its doc comment already names.

The loader checks rows == null before rows.length == 0. I expect helper.query to give back an empty array rather than null, so only the length check is needed, though that is worth confirming. getGptType and gptEnable both treat a null cfg as "nothing configured". The loader always returns a new HashMap, empty when there are no rows, so callers that pass its result never pass null. I will drop those cfg == null branches. After that, a null argument throws instead of returning null, so I need to check every call site gets its map from the loader. Tests should cover an empty map, where getGptType and gptEnable both give null; a row with bosgpt set; and one with only purchasegpt set.